The builder in PopupDefaults configures popups by writing to PopupInfo members with one-letter names such as a, b, f, j, E, F, L and O. PopupInfo and the code that reads it elsewhere in the project now use descriptive field names, so these references no longer line up and nobody can tell from the builder which setting a setter actually touches. The builder should write the same PopupInfo state as before, under the names the rest of the code uses, so the popup setup builds again and can be read and reviewed.

Every PopupBuilder setter is a one-line assignment into this.popupInfo, followed by return this. The targets are bare letters: setCustomView writes f, setDismissOnTouchOutside writes a, setDismissOnBackPressed writes b, setHasShadowBg writes A, setPopupWidth writes j, setPopupPosition writes r, setPopupCallback writes p, and so on. What each letter holds is unclear from this file alone. Other modules are moving to named fields at the same time: GiftBottomDialog and RoomGift test isClickThrough, isTouchThrough and isViewMode where they used to test E, F and L. RoomMicro sets atView where it used to set f, and BlockPopupView and ReportListPopupView read maxWidth where they used to read j. The builder has to follow that naming or it stops matching PopupInfo.

I am treating this as a pure rename, not a redesign. Each setter keeps writing the same storage slot. Only the identifier changes. I take the letter-to-name pairs from the readers that already use them. E becomes isClickThrough, F becomes isTouchThrough, L becomes isViewMode, j becomes maxWidth and f becomes atView, which lines up exactly with the touch-through handlers, getMaxWidth and the mic anchor. The rest follow the same PopupInfo mapping: O to animationDuration, A to hasShadowBg, d to autoOpenSoftInput, B to autoFocusEditText, v to navigationBarColor, y and z to offsetX and offsetY, g to popupAnimation, m to maxHeight, r to popupPosition, l to popupWidth and p to xPopupCallback. The code points to one alternative, which is correcting each setter to write whatever its method name suggests. I am not doing that here, because it would change runtime behaviour inside what is meant to be a naming change, and it could not be checked against the readers.

With real names in place, several setters visibly disagree with their targets. setDestroyOnDismiss writes isClickThrough, setEnableDrag writes isTouchThrough, setAutoDismiss writes isViewMode, setMinWidth writes navigationBarColor, setMinHeight writes popupWidth and setOffset writes animationDuration. setPopupWidth writing maxWidth is at least close. These pairings carry over unchanged from the letters, but they now stand out and need a separate review. For example, anything calling setEnableDrag with true also turns on the touch-through path in the gift modules. I will point that out, not hide it.

The existing comments still hold after the rename. setOffset touches only this builder's PopupInfo and leaves the static default behind getDefaultOffset alone. The width and height setters store values as given, with no check against each other. setDismissOnTouchOutside, setDismissOnBackPressed and setAutoOpenSoftInput take a boxed Boolean. Whether isDismissOnTouchOutside, isDismissOnBackPressed and autoOpenSoftInput are primitive or boxed in PopupInfo still needs checking. If they are primitive, passing null throws on unboxing, and the rename does not change that.

Beyond the files already moving, I need to search the project for any remaining single-letter PopupInfo access. That includes fields on popup view bases, like the container that ReportListPopupView now calls centerPopupContainer instead of d. Any reference missed anywhere will fail to compile, so a clean build is the first check.

A test should build a PopupInfo through PopupBuilder, call each setter with a distinct value, and assert that the named field the readers consume holds that value. For example, setPopupWidth should make getMaxWidth in BlockPopupView return the given width instead of the 0.833 fallback. setCustomView should populate atView. The boolean setters should drive the isClickThrough, isTouchThrough and isViewMode checks in passTouchThrough the same way they did before. A null Boolean case for the boxed setters would also settle the unboxing question.